Restoring from a backup zip misbehaves in several ways. Picking a zip that is not one of our exports, with none of the expected CSV files, "succeeds" and imports nothing, so the user gets no warning. After a restore, every savings goal shows roughly double the saved amount. Income rows or recurring income entries that use a custom category come back as custom expense. Also, the importer no longer lines up with the current result and savings goal models. The goal is for a restore to reproduce the exported data faithfully and to refuse archives that are not exports.

Right now `importAll` builds an `IdMapping` and runs each step in dependency order. As the existing comment says, a file missing from `csvFiles` yields `ImportResult(true)`. An archive that contains none of our export files therefore produces a full set of successful-looking results. A missing file is a legitimate case, because an export with no recurring transactions is still valid. So I don't want to turn every absent file into an error. The case to reject is the one where none of the known file names is present at all. I'll keep the known names as a set built from `CsvFileNames` in a private companion object, so the exporter and importer share one source of truth instead of repeating string literals. If `csvFiles.keys` contains none of them, I return early. The result carries a failed `transactionsResult` with a single `ImportError("zip", 0, "Dışa aktarma dosyası bulunamadı")`. The other results are left at whatever defaults `FullImportResult` provides, which I still need to confirm exist. Putting the error on the transactions slot is a pragmatic choice, since that is probably the first result the UI inspects.

The final construction of `FullImportResult` passes named arguments like `transactions =` and `deposits =`. The model's parameters are probably the `...Result` forms, so I'll rename all eight to match. Likewise, `SavingsGoal` is built with `currentAmount` and `periodicPeriod`. These should be `savedAmount` and `periodicType`, and I need to check them against the model.

The doubled savings come from the goals step reading the "Biriken" column into the goal's saved amount. After that, `importDeposits` calls `addDeposit` for each deposit row, and that adds the amount onto the goal again. One option is to bypass `addDeposit` and insert deposits raw. That would duplicate the repository's bookkeeping, though, and the import would then depend on the column staying consistent with the deposits. The cleaner fix is to start every imported goal at 0.0 and let the deposit replay rebuild the total, with a comment explaining why. This assumes every saved amount is backed by deposit rows in the export. I should confirm the exporter always writes them, because a goal whose deposits file is absent would come back at zero. `isCompleted` is still taken from the row.

The category problem lies in `parseCategory`. It does a substring match against display names and returns the first entry in declaration order. `CUSTOM_EXPENSE` and `CUSTOM_INCOME` share a display name, so an income row always resolves to whichever comes first. I could switch to exact matching. However, the loose `contains` behaviour is deliberate and existing exports may rely on it. Instead, I'll pass the row's `TransactionType` in from both the transactions and the recurring-transactions steps. The entries are then ordered with `sortedBy { it.type != type }` before the `find`. `sortedBy` is stable, so declaration order still decides within each group, and only the tie between types changes. A row of one type can still fall back to an entry of the other type if nothing of its own type matches, which keeps tolerance for odd values.

The exporter now writes the custom category's id rather than its name into the custom category column. The importer's handling of that column probably has to resolve it through the id mapping. That path needs a look so an id is not mistaken for a name.

Tests should pin down several things. A map with only unrelated keys must return the failed result with the "zip" error. A map with just one known file must still proceed normally. An income row whose category cell holds the shared custom display name must resolve to `CUSTOM_INCOME`, and an expense row to `CUSTOM_EXPENSE`, in both transactions and recurring transactions. A goal exported with a non-zero "Biriken" plus matching deposits must end up with a saved amount equal to the sum of the deposits, not twice that.